In the cataloging tabbed panel, a bibliographic-info change from the collection exchange panel assumes the volume/copy pane already exists. When it has not been created yet, handling the change fails instead of being skipped. The change should be handled without error whether or not that pane exists.

When the collection exchange panel fires CE_BIB_INFO_CHANGE, the handler fetches the adapter with getCEAdapter() and, if it is non-null, immediately calls m_volumeCopiesPanel.getItemTabbedPanel(). The comment says the volume/copy pane must already exist at that point, but nothing enforces it. If the user edits the collection exchange data before that pane has been built, the field is probably still null and the call throws a NullPointerException. The later steps already tolerate a missing ItemTabbedPanel through their own null check.

The smallest fix is to add m_volumeCopiesPanel != null to the existing condition and update the comment to match. Forcing the pane into existence here would be a larger change with side effects, and skipping the update should be harmless if the pane picks up the adapter when it is created later. That last point still needs checking. A test should open a title wizard, trigger a collection exchange bib change before the volume/copy tab has ever been selected, and assert that no exception is thrown.